EarbudLeControl writes the earbud service UUID and the status characteristic UUID as raw string literals, even though it already takes the characteristic list from EarbudsBleUUIDs. The UUIDs should come from that one shared place, so the values cannot drift apart.

Today, when init first builds mEarbudLeManager, it registers the service with an inline "0000c010-…" string but takes the characteristics from EarbudsBleUUIDs.CHARACTERISTICS. The periodic timer callback reads the status value, which the comment says arrives through onDataRead as cmdId 8, by passing another inline literal, "00000008-…". If the UUID table ever changes, these two literals keep the old values with no warning. I'll switch both call sites to the EarbudsBleUUIDs.SERVICE and EarbudsBleUUIDs.CHAR_STATUS fields. I'm not adding a local constant in this class, because the shared class is already the obvious home for these values.

This only works if those fields exist and hold exactly the strings being replaced. I still need to check that, including letter case, because the manager might compare UUID strings directly. Probably nothing else changes. A test should check that the UUIDs passed to registerServiceUuidAndCharacteristics and readCharacteristic are the same as before, and that the status read still arrives as cmdId 8.